The order cancellation dialog loses its state when the system recreates it, for example after a configuration change or process death. Its listener, its list of cancellation reasons and its post-pay flag are kept only in fields. A restored dialog then has a null listener and null reasons and breaks. It should come back with the same reasons and flag and still report the user's choice to the screen that opened it.

Right now newInstance in OrderCancellationDialog assigns listener, reasons and isPostPay straight onto the new instance. When the framework restores a fragment it calls the no-arg constructor and never goes through newInstance, so those fields revert to null, null and false. populateReasons iterates over reasons, so a restored dialog would throw, and submitting would have no listener to call. The fix is the same pattern I'm applying across the other screens. The reasons go into the arguments bundle as a string ArrayList, which means copying the incoming List, and the flag goes in as a boolean. The listener becomes the target fragment, and onCreate reads all three back. I considered a saved-instance-state approach, but it still needs the first values from somewhere, and the target fragment is the piece the FragmentManager already re-links after restore.

The catch is that newInstance casts the listener to a Fragment for setTargetFragment. Any caller passing an activity or an anonymous listener would fail with a ClassCastException, so the call sites still need a look. The javadoc should say that the listener must be a fragment and reasonList must not be null. The new ArrayList would throw on null. A test should recreate the dialog and check that the same reasons and flag are present and that a submit reaches the target fragment.